In the service injection code, the coroutine dispatcher holder and the alarm evaluator type have opaque names (`qsj` and `rqd`). Readers cannot tell what they are, and the same holder appears at many call sites across the app. These references should read as what they are, a set of coroutine dispatchers and a location alarm evaluator, without changing behavior.

Right now, when `InjectingService` wires up its dependencies, it reads a `CoroutineDispatcher` from `qsj.a` into a local that is never passed to anything. `TransitRepository2` gets `raw.a` instead. Later it types the result of `injectable.q()` as `rqd` before passing it to `StationEntry` together with the alarm transit repository. Both names hide their purpose. The dispatcher holder is also used the same way in many other places, including `AppSessionProvider`, `ClickActionRunner`, the repository providers, and several coroutine lambdas.

I'm treating this as a pure rename. The holder becomes `CoroutineDispatchers` and the evaluator type becomes `LocationAlarmEvaluator`. I'm leaving the unused dispatcher locals and the `raw` references alone, because deleting or retargeting them would go beyond renaming. I'll update every `qsj.a` reference. The declaration of `injectable.q()` probably needs to return `LocationAlarmEvaluator`, and whatever `StationEntry` declares for that parameter needs a look. There's nothing behavioral to test, so a clean build and the existing injection paths behaving the same as before are the bar.